BirthDayInfoActivity is hard to read. Locals have meaningless or cryptic names like `b`, `tjm`, `tjmIv` and a parameter named `i`. The gallery-save method fetches the activity context again before every use. The view cache lookup goes through a needless alias, and an import is left unused. The same cleanup is under way in the sibling activities, and this file should match them: names that say what each value is, no repeated context lookups, and a plain cache lookup. Behaviour must not change. Capturing, saving to the gallery, the toasts and the view caching should all work exactly as they do now.

Right now `captureBitmap` creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. It returns the bitmap, or calls `Intrinsics.throwNpe()` if creation gave null. The data-binding block fills the name, the buddy number and the QR image into cached views, but the locals are called `tjm` and `tjmIv`. Those names only echo the resource id `birth_tjm`. Going by the sibling `UpgradeRankActivity`, which labels the same value "推荐码", it is a referral code. So I will use `tvReferralCode` and `ivQrCode`, and `bitmap` in place of `b`. The sibling activities use these same patterns, so the naming stays consistent across them.

The save method has the noisiest code. It stores `getActivityContext()` into `context` again before `insertImage`, inside the `FileNotFoundException` handler, before the broadcast, before the success toast and in the else branch. Each call returns the same activity context, so the repeats only add noise. I will drop them and use the `context` value that is already in place when `saveBitmap` is checked. One thing still needs a look: `context` must really be assigned before that `if` on every path. If it is not, removing the repeats would leave it unset. I also want to confirm that `getActivityContext()` in BaseActivity is a plain getter with no side effects. That seems likely, since the WithdrawActivity and UpgradeRankActivity cleanups drop bare calls to it whose results were never used.

I considered a heavier rewrite of the save flow. It could use `this` directly as UpgradeRankActivity does, or fold the three toasts into one helper. I am keeping the `context` variable instead, so this stays a pure readability change that is easy to review. The toast texts here are empty strings, and I leave them exactly as they are. The early `return` in the catch block stays too, so a failed insert still skips the scanner broadcast and the success toast.

In `getCachedView` I rename `i` to `id` and drop the `Map cache` alias. Lookup and insert then go straight through `viewCache`, which matches MessageActivity. Without the alias, the `java.util.Map` import is unused and can go. The `HashMap` import is still needed for lazy creation. The cache behaves the same: it is created on first use, a miss calls `findViewById` and stores the result, and a null result is stored too and looked up again on the next call, just as before. The `captureBitmap` null branch is also kept as it is.

Nothing here should change behaviour, so there is nothing new to test. A quick check should still confirm a few things. Saving from the birthday screen should still put the image in the gallery and trigger the media scan. A failed save should still show its toast without broadcasting. Repeated `getCachedView` calls with the same id should return the same view instance. The name, referral code and QR code should still bind from the buddy detail.